The account image loader calls Picasso through short, unclear method names (k, e, i) instead of the library's public API. This makes the loading, error-placeholder and cache-invalidation code hard to read, and it will break against the real Picasso library. The calls should use Picasso's documented methods.

In showImage, when the file exists, the code calls Picasso.get().k(input), adds a RoundedCornerTransform, calls e(placeholderRes), and then into(iv). In invalidateAccountImage it calls Picasso.get().i(Uri.fromFile(file)). Those one-letter names are unclear. From where each call sits, they match Picasso's load, error and invalidate: load takes a File, error takes a drawable resource, and invalidate takes a Uri. I want to use those public names so the code reads clearly and compiles against the published library.

Behavior should stay the same. The placeholder branch for a missing file does not touch Picasso, and the rounded-corner transform is unchanged. Other files probably call Picasso the same way and need the same treatment, so I'll search the project for them. A test should check that an existing file loads with the transform, a failed load shows placeholderRes, and invalidating evicts the file's Uri so the next load fetches it again.